When I reopen a check item that already has a recorded deduction (result 2) and it is of type 2, the screen does not show the deduction that was saved. It should show the stored deduction, for example 3 when should_score is 10 and the saved score is 7.

When the check result is 2, the screen calls changeScore(true). According to the existing comment, that call restores the full deduction for types 1 and 3 but leaves the score alone for type 2. So for type 2, conScore keeps whatever it held before. Nothing in the intent-reading code sets it from the stored "score" extra, so the saved deduction is lost. I plan to derive conScore early, as mShouldScore minus the float "score" extra, next to the other intent reads. Types 1 and 3 are later overwritten by changeScore, so only type 2 actually keeps this value. That seems simpler than adding a type-2 branch inside changeScore.

I still need to confirm two things. First, that mShouldScore is already set when this line runs; otherwise the deduction is wrong. Second, that assessment mode really overwrites conScore further down, as I expect. A missing "score" extra defaults to 0, which gives a full deduction. I will update the comment near changeScore to match. A test should check that a type-2 item with should_score 10 and a stored score of 7 shows a deduction of 3.